Two things go wrong with garden activities. When one garden's screen is open and another garden's screen is opened too, deleting an activity in the first can affect rows that belong to the other garden. Also, an activity's saved time stamp does not reliably record the day it was entered. Deleting should touch only the chosen garden's row, and the stamp should start with the entry date.

The delete path for an activity row probably reads its ids and lists from state shared across instances of the garden screen, not from the screen that owns the row. Opening a second garden then overwrites that state, and deleting from the first screen reaches into the second garden's data. The sales fragment has the same pattern, and the balance-payment fragment's lists are being cleared and reloaded when a view is made again for that same fragment. So the fix belongs in per-instance state, not in extra checks at delete time. Comparing garden ids at delete time would not work, because the shared lists would still hold the wrong rows.

In deleteActivity I will save a Kale garden with one activity and open its screen after the Tomatoes screen. Then I delete the first Tomatoes row. Kale must keep its single activity. Tomatoes must keep only "Spraying", and its adapter must show one item. For saving, I will assert that addedTime starts with "2024/03/05 ", meaning a slash-separated date followed by a space and a time. The test's setup still needs a look to confirm it fixes that date. The saving code also needs checking to see how the stamp is produced now.